The Firebase sign-in controller calls Firebase through unclear single-letter methods: g() to check for a pending sign-in, c() to read the ID token, and m() to sign out. It also reaches the localization manager and the error logger in ways that no longer match how those classes are now exposed, so the controller probably no longer builds alongside them. I want it to use the readable public Firebase API and the current forms of the localization and logging helpers. Sign-in, reauthentication, Apple token handling and sign-out must behave exactly as they do today.

The controller does four things through Firebase. It checks for a pending auth result and only logs when one exists; the flow continues to handleSignIn when the check yields null. It builds an OAuthProvider with a "locale" custom parameter taken from the translation language. It reads the Apple user's email and ID token, turning a missing user, email or token into an empty string. It signs out. The Firebase calls use g(), c() and m(), which are unclear. I want the named members they correspond to: pendingAuthResult on FirebaseAuth, token on the token result, and signOut(). That makes the code readable and ties it to the public Firebase surface.

The other edits follow from changes to shared classes. Related code now calls localizationManager.getTranslationLanguage() and getLanguageChangeLiveData() instead of property access. So LocalizationManager probably exposes these as explicit functions, and I switch the locale lookup to match. The logging helpers drop ErrorLogger.instance and call ErrorLogger directly, which suggests ErrorLogger is now reached without an instance accessor; I should check its declaration before relying on that. I could add local wrappers to keep the old call forms, but calling the current API directly is simpler and matches what the other files do.

The null handling has to stay as it is. The safe call after pendingAuthResult still keeps the listeners off when there is no pending result. The `?: ""` fallback on token still covers a missing user, a missing token and a null token string. Tests should pin down three things. With no pending result, handleSignIn still runs and the listeners do not. An Apple result with a null token yields an empty idToken. The locale parameter equals the current translation language. I also want a check that signOut clears the current user.